The preview/singleton holder for the position card collection does not compile. It passes a text parameter name the text composable does not accept, and it calls the list `Content` helper with the wrong argument name. The previews need to build again so the open-positions empty description and the sample rows render.

The object `ComposableSingletonsPositionCardCollectionKt` has two call sites that no longer match their targets. The description text passes `maximumNumberOfLines = Int.MAX_VALUE`, but the text composable probably takes `maxLines`. The preview also calls `Content(uiState = PositionCardCollectionRO.preview, ...)`, while `LazyListScope.Content` declares its first parameter as `ro: PositionCardCollectionRO`. `Content` is also private to its file, so this object cannot reach it. It becomes internal in that file, and `StakeHedgeTooltipBottomSheet` gets the same treatment elsewhere, probably for the same kind of preview use.

I am renaming the arguments to match the real signatures rather than adding aliases or overloads on the callee side. The callee names are the source of truth, and the comment at the call site already says `uiState` only feeds `userAction`. The value `Int.MAX_VALUE` stays, so the description still wraps without limit. Compiling is the main check. A preview or screenshot test that renders the `positions_open_description` text and the preview rows would pin the behaviour down.